The player screen's volume slider updater still points at a generic `slider` field that the player's view binding no longer has. The binding now exposes separate volume and progress sliders, so this code doesn't build against it. Volume changes should move the volume slider, not the track-position slider.

Right now `PlayerSliderUpdater` reads `valueFrom` and `valueTo` from `binding.slider` and writes `vol.toFloat()` into `binding.slider.value`. `FragmentPlayerBinding` declares only two sliders, `progressSlider` and `volumeSlider`, so `slider` no longer resolves. `progressSlider` belongs to the playback-position updater in `PlayerFragment`. Writing a volume into it would put a small integer onto the timeline, so `volumeSlider` is the only correct target.

I'll swap the three references to `binding.volumeSlider` and leave the logic alone. That covers the range read, the guard that skips the update unless `fragment.getCurrentVolume()` lies within the slider's range, and the try/catch that logs a value the slider rejects. The local named `currentVolume` actually holds `valueFrom`, which reads oddly, but renaming it is out of scope. Other users of the old `slider` name probably need a look too. A test should check that invoking with an in-range volume sets `volumeSlider.value` and leaves `progressSlider` untouched.